The test for the identity-card check in EasysysRegistrationProcedureTest has its own way of answering the question that appears when OK is clicked. It starts a daemon thread that polls the open windows every 100 ms, searches them for a JOptionPane, and sets NO on it through a timed invokeLater. This largely repeats what the shared dialog-answering test helper already does, but it answers NO where the helper always answers YES. Tests should be able to pick the answer a question gets through that shared helper, so this polling code can be dropped.

Right now the test has a private helper, answerNextQuestion. It starts a daemon thread that loops over Window.getWindows(), picks a showing Dialog for which DialogAnswers.inModalLoop is true, walks its component tree with pane() to find the JOptionPane, and queues pane.setValue(option) under the window's tree lock. The tree lock is there so the value lands after the COMPONENT_SHOWN on which the pane resets its value, and the thread sleeps 100 ms between scans. DialogAnswers already finds modal dialogs and answers them. The only reason the test has its own copy is that DialogAnswers hard-codes YES_OPTION for QUESTION_MESSAGE panes, while this test needs NO.

The cleanest fix is to let DialogAnswers take the answer as a setting. I'll give it a public volatile int questionAnswer that defaults to YES_OPTION, so every current caller behaves as before, and use it where it now passes YES_OPTION. It has to be volatile because the test thread writes it while the answering code reads it from another thread. I'll also update the class javadoc. I considered adding a constructor argument, but that would touch every caller for a value almost all of them leave at its default. A field the test sets just before clicking keeps the change small.

In the test, the OK click that needs NO goes inside try-with-resources: new DialogAnswers(null), with questionAnswer set to NO_OPTION, so the helper is closed and no modal dialog is left waiting. I pass null because this test picks no file, and I still need to check that the constructor accepts that. After that, answerNextQuestion, pane(), and the Component, Container, Dialog and Window imports can go. The assertions themselves stay as they are: doklad_cislo is "AB123" after the NO answer, and the fields are null once cardCheckField is cleared.